The promo card's CTA style parameter is typed as a navigation-destination type, which is confusing and couples the card to navigation. The CTA button's visual style (Primary, Subs1, Subs2) should be described by its own dedicated type. Callers and the subscription card data model should use it too.

Right now `SubscriptionDiscountPromoCard` takes `ctaStyle: NavDestination`, defaulting to `NavDestination.Primary`. The KDoc describes it as the CTA button's visual style. `SubscriptionCardData` carries the same field with the same default. Styling has nothing to do with navigation, so reusing `NavDestination` here misleads readers. It also ties any future change to navigation destinations to how the button looks. I'll introduce a small enum, `PromoCtaStyle`, with `Primary`, `Subs1` and `Subs2`. A separate type is better than adding more values to `NavDestination`, because the two concepts can then change independently.

The card's parameter type, its default and the KDoc link all switch to `PromoCtaStyle.Primary`. `SubscriptionCardData` changes its import and field type to match. Whatever maps the style to a design-system button (`PromoCardCta`) needs to switch on the new enum and handle all three values. Every call site that passes a `NavDestination` value for the style needs updating, and I still need to find them. A test should check that each `PromoCtaStyle` value renders its intended button, and that omitting the argument gives the Primary style.